The report tests can only create agents of store SZ0001. Any scenario that needs an agent of a different store, for example one whose store has no report permission, cannot be set up. Login also waits until the report status reads as granted, so an agent without that permission would never get past login onto the main screen. The helper should accept a store code of choice, and should still default to SZ0001 for the existing tests. Login should end once the main screen has fetched the report permission, whatever the answer is.

Today `ReportAgents.loginOnMain()` gets a fresh phone number, sends and validates the register SMS, and fills in a `PerfectInfoRequest` with `storeCode` fixed to "SZ0001". It then logs in, stores the user info through `SpManager`, and builds `MainActivity`. Last, it calls `Host.waitFor` on `UserDataCacheManager.getInstance().getUserReportStatus()`. That condition probably holds only when the fetched status grants reporting. So the helper does two things at once: it waits for the main screen's permission fetch, and it implicitly requires that the agent is allowed to report.

For agents of other stores the helper has to stop demanding permission. I'll keep the no-argument `loginOnMain()` and have it delegate to an overload that takes the store code. Every existing caller, such as the report detail tests and the new shop-group test, then keeps the SZ0001 behaviour untouched. Only `info.storeCode` takes the new parameter. Phone generation and the rest of the flow stay as they are. The class comment should say that the store is SZ0001 unless one is named.

The wait needs a condition that means "the fetch has finished" rather than "the fetch said yes". One option is to keep calling `UserDataCacheManager` and look for a non-default value, but a false result there can't be told apart from "not fetched yet". A better signal is the key `SharedPrefsConstant.KEY_USER_REPORT_STATUS_STATUS` being present at all in the app's shared preferences. Presence means the response was written, whichever way it went. I'll read the "share_effect_softWare" file through `RuntimeEnvironment.getApplication()` in `Context.MODE_PRIVATE` and wait on `contains`. That file name still needs a check against what `SpManager` or the cache manager actually writes. If the name is wrong, the wait never ends.

One edge case deserves a look. Some tests, like the new one about another agent's report, log in twice within the same test. If the key from the first agent is still in the preferences, the second wait may return before the second agent's fetch completes. I need to check whether login or the cache manager clears that key, or whether those tests only depend on the login itself and not on the second status. The phone format and the counter are unchanged, so uniqueness across calls stays as it is.

Tests should pin two things. The existing SZ0001 callers must still reach the main screen with permission available. An agent registered with another store code must also reach the main screen and get its report status stored, even when that status denies reporting, without `Host.waitFor` hanging. Any screen that reacts to the denied status can then be exercised from there.